The public API client sends the stored bearer token with every request, just like the Kontroler API client, because both go through one shared setup. The token should reach only the Kontroler backend. Public API calls, such as the phone time check, should carry no Authorization header.

Right now CommonClient.getOkHttpClient always adds AuthInterceptor, and both ExternalApiClient and KontrolerApiClient call prepareApi with just a URL. So every public API request carries the token. The cleanest fix is to let prepareApi take a flag that says whether to attach the interceptor. KontrolerApiClient passes true and ExternalApiClient passes false. I could instead have the interceptor skip requests by host, but that ties it to configured URLs. A new OkHttpClient is already built for each prepareApi call, so a per-client flag costs nothing. The AuthInterceptor doc comment must be corrected. I am also changing the Gson date format from ".S" to ".SSS" and updating its example.

To test it, the Launcher test server needs to record what it receives. In the serve handler I store exchange.getRequestHeaders() in a static lastHeaders before answering. The time-check test in AppTest then asserts that no Authorization header arrived. Because the field is static, it holds whatever the latest request sent, so the assertion has to run right after the call it checks.